The template classes carry redundant explicit casts, for example casting a value to the type it already has or to a type it is already assignable to. They add noise and compiler or IDE warnings. The goal is to clean them out across the template code without changing behaviour.

In WlanTemplate, the result of getTemplateInstances() is cast to Collection before assignment, and getLazyWlanScheduleDtls() is cast to List. Both casts are probably redundant: the assignments only compile without a cast if those methods already return Collection and List (or subtypes), which I still need to confirm. If they do, the casts are pure noise that the compiler flags as unnecessary. The same pattern shows up in the other template classes: returns cast to TemplateInstance or TemplateObject, Class literals cast to Class<?>, and a null cast in a ternary.

The plan is to drop only the casts that are provably no-ops and leave the meaningful downcasts alone, such as (TemplateInstance)tIter.next(), (WlanConfig)lst.get(i), and the get(0) cast in the ternary. Removing the cast on null is fine because the other branch still fixes the ternary's type. The bytecode should not change. Compiling cleanly with the existing tests passing is not enough to confirm that.